Two state bugs in the device manager. Once SIM-card status reads go past the maximum depth, the call fails, and every later read keeps failing because the counter is never cleared. Also, the web API version success callback fires before the version is stored and the state is marked initialized. Callers that query right away get stale values.

In getSimCardEndStatus, when readSimCardDepth exceeds MAX_DEPTH under depthLock, the method reports operateFailure(-1) and returns. It leaves the counter where it is, so the next call probably trips the same check at once and the device can't recover without something else resetting it. I'll zero readSimCardDepth inside the locked branch before invoking the failure callback, so a fresh attempt starts from scratch. The callback is still called inside the synchronized block, which I'm leaving unchanged.

In doGetWebApiVersion's onSuccess handler, callback.onSuccess(new Result(true)) runs before _webApiVersion is assigned and before setWebVersionInitState(InitState.INITED). A caller reacting to success could read a null or old version, or see the state still INITING. I'll store the version and set the state first, then notify, and update the javadoc to say the callback runs after. I still need to check the failure path for the same ordering issue. Tests should check that a read after hitting the depth limit is not rejected straight away, and that the version and INITED state are visible from inside the success callback.